The statistics screen shows wrong percentages. The share of student jobs versus hacker jobs is worked out against the day count, not against the number of jobs done. So the two figures don't describe the split between job types: one can go over 100% and the complement can go negative. Separately, the overall progress percentage barely moves between ranks. Earning most of the way to the next rank adds only about one percent. Both figures should reflect what the player has actually done. The two job shares should describe the real split, and progress should rise smoothly through each rank's band.

The job block in the statistics drawing code prints two percentages. The student share is `GameStats2.actionTotal / GameStats2.tickCount * 100`, truncated to int. The hacker share is printed as 100 minus that same value. `tickCount` is displayed elsewhere as the day count, so it measures elapsed days, not jobs. Whenever `actionTotal` differs from `tickCount` the ratio means nothing as a split. If actions outnumber days, the student share exceeds 100 and the hacker share goes negative. The comment above the block even gives "30 of 120 gives 25%", which only makes sense if the denominator is the total number of jobs.

The fix is to divide by `actionTotal + eventTotal`, the total of both job kinds. I'll keep the hacker line as the complement of the student share rather than computing `eventTotal / total` on its own. Each value is truncated with an int cast, so two independent truncations could sum to 99. The complement keeps the pair at exactly 100. I'll also correct the comment so it talks about jobs and the real denominator.

The existing zero guards still protect the division. The student line only divides when `actionTotal` is nonzero, and the hacker line only when `eventTotal` is nonzero. In either else-branch the new denominator is therefore positive, assuming the counters never go negative, which is probably true but worth a glance where they are incremented. The one-sided cases also come out right. With no actions but some events, the student line shows 0% and the hacker line shows 100 minus 0. With no events, the hacker line shows 0% and the student line shows 100%.

The progress line has a separate scaling mistake. Each completed rank contributes `rank * 100/9` percent, so one band is 100/9 percent wide. The partial term takes the fraction of the current band earned, rating minus the previous threshold over the band width, and multiplies it by `10f / 9f`. That caps the in-band contribution near 1.1%, so the bar jumps at each rank-up and is nearly flat in between. Multiplying by `100f / 9f` instead makes the fraction map onto the full band width. The inner int cast and the `Math.max(0, …)` clamp stay as they are. So does the rank-9 branch that prints 100%. I'm not touching the existing lookup of `getThreshold(rank - 1)` for rank 0, since the comment already documents it and it is a separate question.

Nothing else needs to change. The fields used all exist, and the fix is confined to these expressions and the comment. I could hoist the shared ratio into a local to avoid computing it twice. But the surrounding code is written inline, and I'd rather keep the edit minimal.

A test should cover several cases. With `actionTotal` 30 and `eventTotal` 90, the lines should read 25% and 75% whatever `tickCount` is. With zero events and nonzero actions, they should read 100% and 0%, and the reverse case should also hold. For progress, take rank 3 with the rating halfway through its band. The result should be 38% (33.3 plus a truncated 5), not 33%. Progress should also never fall below `rank * 100/9` when the rating sits at the lower threshold.